The coroutine scope remembered in ComposeLambda is cast to the unclear type v2.t_2 rather than the standard kotlinx CoroutineScope. The codebase is moving its coroutine code onto the real kotlinx.coroutines types. Until this cast matches, the scope handed to those coroutine helpers no longer lines up with them.

In ComposeLambda, the composable body remembers a scope from RuntimeCalls.rememberCoroutineScope(composer), caches it with updateRememberedValue, and then casts it to v2.t_2 as coroutineScope. Code that takes scopes is moving to kotlinx.coroutines.CoroutineScope. The ripple and velocity-decay helpers are already extension functions on CoroutineScope that use isActive, and the ripple helper also uses join. DeferredCall casts its payload to CoroutineScope and reads coroutineContext. Keeping v2.t_2 here would leave this site as the one remaining mismatch, and it would hand the wrong type to anything that expects CoroutineScope.

The fix is small. I import kotlinx.coroutines.CoroutineScope and cast to it. I leave the remember/empty-sentinel logic alone. Wrapping the scope in an adapter would keep the unclear type alive, so I don't do that. I still need to confirm two things: that rememberCoroutineScope returns a kotlinx CoroutineScope, and that no later use of coroutineScope in this body calls v2.t_2 methods. A test should compose this lambda and check that the cast succeeds and that coroutines launched from the scope run.